In the setup classes for the OMHIP node and for OLDiags, the local JavaInstaller variable used to install the application and to check its dependencies is named `uninst`, as if it were an uninstaller. That misleads anyone reading or maintaining the install code. The name should match what the object does: run the install and the dependency check. Installer behaviour must stay exactly the same.

In the install method, each of these setup classes builds a JavaInstaller from a "file:///" URL for the jar under sc.PriratoCD plus Path. It then calls install with the CD source folder, the target root PriratoDrive+PriratoPath, its "/uninstall" subfolder and the server ID. The dependency-check method builds the same kind of object and calls checkDependencies. In both places the variable is called `uninst`. It was probably copied from uninstall code, and it suggests the wrong job even though only install and checkDependencies are ever called on it. The "/uninstall" argument makes the confusion worse.

I'm renaming the local to `installer` in both methods of setup_OMHIP_Node and setup_OlD. I'm not pulling the duplicated construction into a helper on setup_App, because that would go past a naming fix and touch shared code. These are method-local variables, so no other code can see the name, and the constructor arguments, call arguments and println output stay exactly as they are. Other setup_App subclasses may use the same name and are worth a look. Nothing new needs a test. Compiling the classes, and running an existing install if one is available, confirms the behaviour hasn't changed.